Tapping a coin in the wallet list jumps straight to the deposit screen, even when the user just wants to see that coin's account. It should open the coin's trade account page instead, which shows deposit and withdrawal history and offers deposit, withdraw and trade actions from one place. The wallet rows still need to show the available and frozen amounts, hide them behind the placeholder when amounts are hidden, and show the coin's full name from the asset config. The list must keep working now that the coin balance model and the icon loader have been reorganised.

Right now `WalletInnerItemAdapter` binds each `CoinBalance` row. It sets the display name and, when `showAmounts` is true, fills the available and frozen amount fields through `getAvailableAmount` and `getFrozenAmount`. Otherwise it puts in `R.string.secret_placeholder`. When the basic config is loaded, it looks up the asset config by `getAssetCode` to show the localised coin name. `onItemClick` takes the tapped `CoinBalance` and calls `ActivityNavigator.openCashin`, so the user always lands on deposit. That is the behaviour to change: the row should go to the per-coin account view. `TradeAccountActivity` already reads a `CoinBalance` from the "COINASSET" extra and builds its tabs and actions from it, so I route the click through `ActivityNavigator.openTradeAccount` with the same `CoinBalance`. I still need to check that this navigator method exists and puts the object under that exact extra key. If it doesn't, the activity gets null and crashes when it calls `getCoin`.

The `CoinBalance` model is moving to `getCoin`, `getAvailableText` and `getFrozenText`. `WalletFragment`'s diffing and search already use these names, and `TradeAccountActivity` builds its `CoinSymbol` from `getCoin`, so the adapter has to follow or it won't compile. `PairIconLoader` now lives in `Common.image.loader`, and it resolves icons from the asset config by coin. So only the import changes here, not the call sites. I keep the hidden-amount branch and the empty-config guard exactly as they are.

One thing to check is that `AssetConfigHelper.findAssetConfig` matches the value `getCoin` returns. The trade account screen passes `getDisplaySymbol` to the same helper, so case might matter. If the lookup misses, the name silently falls back to an empty string. A test should pin three things. Tapping a row starts the trade account activity carrying that row's `CoinBalance`. The amounts show the new text fields when visible and the placeholder when hidden. The full coin name is filled in for a coin that is present in the config.